APDUAnalyser.hasSameContent only compares APDUs correctly when they are PkgAPDU instances. Any other IAPDU implementation is analysed as if it had a null APDU, so the comparison gives wrong results. Comparing content should work the same for every IAPDU class.

Right now hasSameContent calls analyse(apdu1) and analyse(apdu2), which routes through analyse(Object). As the existing comment admits, only a PkgAPDU produces results on that path. Any other IAPDU class reaches the analysis with a null APDU. The two results are then cast to DatagramAnalyseResult, and their object fragment lists are compared. So for non-PkgAPDU inputs the comparison works on empty or meaningless results.

The fix is to call the two-argument analyse(apdu, null) directly. That analyses the APDU itself whatever its class, with no device Id. I'd rather do this than widen the type dispatch in analyse(Object), because that would affect every other caller. Passing a null device Id should be fine here, since only content is compared. I still need to check that analyse(IAPDU, id) accepts a null id and still returns a DatagramAnalyseResult, so the casts hold.

A test should compare two non-PkgAPDU IAPDUs with equal content and expect true, compare two with different content and expect false, and check that PkgAPDU comparisons behave as before.